The showtime detail page's parameter type is referred to by a dollar-sign name, ShowtimeDetailPage$ShowtimeDetailPageInfo, as if it were its own top-level class. Related pages follow the same pattern. That spelling is unusual for a hand-written Java type and overlaps with how the compiler names nested classes. It is confusing to read and fragile to build with standard tooling. I want the parameter type to be an ordinary nested type of the page, written ShowtimeDetailPage.ShowtimeDetailPageInfo, with the same fields and equality behaviour, so callers use normal Java syntax.

Today ShowtimeDetailPage keeps its parameters in a field typed ShowtimeDetailPage$ShowtimeDetailPageInfo. Every read goes through static helpers on that type: getShowtimes, getTitle, getSubtitle and getShowtimeId. The only mutation is setShowtimeId. Reset uses info.IsEquals to decide whether to reallocate details and clear data, or only move the id and rebuild the dynamic controls. IsNeedReloadData uses the same check. The constructor, findCurrentIndex, CheckParamIsError, the data fetch and the next-button enabling all reach the parameters through those helpers. Why the type carries a dollar sign in its source name is unclear. The trouble is that javac already gives nested classes binary names of exactly that shape. A top-level type named Outer$Inner reads like a nested class but isn't one, and it could clash with a real nested class of the same binary name.

I'll declare ShowtimeDetailPageInfo as a public static nested class inside ShowtimeDetailPage. Then every reference simply changes its separator from $ to a dot. I considered a plain top-level class with a new name, but that means inventing a name and touching callers more. Nesting also keeps the package-private static helpers next to the page that owns them. The class has to be static, not inner. newInfo passes instance, which can still be null before the first show. The constructor takes a page argument and never stores it, so nothing needs an enclosing instance. I'm keeping the static-helper style, such as getTitle(info), instead of turning them into instance getters. That keeps call sites like ShowtimeDetailButtonListener to a mechanical edit.

The body moves across unchanged. It holds four fields: title, subtitle, showtimeId and showtimes. IsEquals must keep its exact semantics. A null argument gives false. Title and subtitle are compared with CommonFunctions.IsEquals. Two null showtimes lists count as equal, and exactly one null list counts as unequal. Otherwise sizes must match and each element is compared in order with CommonFunctions.IsEquals. showtimeId is deliberately ignored, which is why Reset copies the new id onto the kept info. If that behaviour changed, moving within the same list would start discarding cached details.

Other code must change alongside. ShowtimeDetailButtonListener uses the dollar form for setShowtimeId, getShowtimes, getTitle and getSubtitle. It also uses ShowtimeDetailEndPage$ShowtimeDetailEndPageInfo, which needs the same treatment. LocationMovieShowtimesPage and MovieDetailPage follow the same pattern for their own info types. They also import LocationMovieShowtimes$Cinema and MovieDetail$Rating, which should go away once those become nested types. The standalone source for the old dollar-named type has to be deleted, or two classes will compete for one binary name. The nested IsEquals calls CommonFunctions, so this file probably needs that import; I still need to check what it imports today.

I'll also grep the whole project for any remaining "$" type references. One left behind in an unrelated page would fail the build, or worse, quietly bind to a stale class file.

A test should first confirm the project compiles with no dollar-sign type names left. Then it should pin down IsEquals: the null argument, both lists null, one list null, different sizes, one differing element, and equal lists with different showtimeIds still comparing equal. Through the page, calling show twice with the same title, subtitle and list but a new id should keep the cached details and move currentIndex. A different list should reallocate details to the new size. Previous and next navigation should still update the showtime id from the new index.